Several generated hashCode methods seed the hash with a cast expression, `(long)0` or `(long) 0`, when a plain long literal says the same thing. The cast form is noisy and inconsistent across classes. The seed should read as a long literal, and every resulting hash value must stay exactly the same.

In ExtraordinaryEvents and its nested ExtraordinaryEventsSG1, hashCode starts from 17. It folds in `hashCodeOf((long)0)` and then `hashCodeOf(NATIVE_ELEMENTS)`, each step multiplying by 31, before the fields. Many other data classes follow the same pattern with small spacing differences, such as `(long) 0` and `( (long)0 )`. The cast exists only to pick the long overload of hashCodeOf. The literal `0L` has the same type, so it selects the same overload and gives the same value. Swapping the cast for `0L` is purely a readability fix with no behaviour change. Dropping the term altogether, or using a plain `0`, would shift or possibly alter every hash, so I keep the term and its position.

I apply the same edit to every class that uses the idiom, including nested types, and keep each file's spacing style. A regression test should check that hashCode for a populated instance still matches the value computed before the edit, and that equal objects still hash equally.